The stats reporter's variable and parameter names are misleading. In `keyFor`, the profile value is stored as `startedAt`, yet it is used as the timer's name. The `TrackingKey` arguments are called `timer`, and the event identifiers are called `eventID`. Anyone reading or maintaining the recording paths has to work out what each value really is. The names should say what the values are, and the reporter should behave exactly as it does now.

Today `keyFor` looks up the group in the session profile and stores the result in `startedAt`. It then builds an `ElapsedTimer` from that string. Later, `statsFor` reads that same value back as `((ElapsedTimer) timer).name` and uses it as the group ID. So the value is a name, not a start time, and the current name suggests the opposite. Likewise, `recordDuration` and `recordCount` take a `TrackingKey` but call it `timer`, and they call the event string `eventID`. I'll rename the local to `name` and the public parameters to `key` and `event`. These are parameter and local names only, so Java callers are unaffected. I'll still check whether the `Dispatcher` interface declares these methods with its own parameter names, and keep the two consistent if it does.

In `statsFor` I can't use `key` for the `TrackingKey` parameter, because that method already declares a local `StatKey key`. I'll call the parameter `trackingKey` there and leave its `id` parameter alone. Nothing else changes. Durations are still accepted only from 0 to 86400000 ms inclusive. Null keys are still ignored. The synchronized updates on `stats` and `statsMap` stay as they are, and the cast to `ElapsedTimer` still fails for any other `TrackingKey`. Existing tests should pass unchanged. If coverage is thin, a test should pin down the boundaries: a negative or over-one-day duration is dropped, a null key records nothing, and counts and durations for the same group and event land in the same counters.